The protobuf builder classes in the fm.jiecao.xvideo.pb package, including the PBVideoPraiseMsg builder, spell out every type by its fully qualified name: com.google.protobuf.ByteString, java.lang.String, java.lang.Object, java.io.IOException and so on. Each string field accessor also carries a repeated doc comment that only restates the field declaration. This makes the builders long and hard to read or review. I want these builders to be readable, ordinary Java, with behaviour and public API unchanged, so that maintainers can work in them without wading through noise.

Right now the PBVideoPraiseMsg builder refers to every protobuf and JDK type in full. The superclass is com.google.protobuf.GeneratedMessage.Builder. getDescriptor and getDescriptorForType return com.google.protobuf.Descriptors.Descriptor. mergeFrom takes a com.google.protobuf.Message, or a CodedInputStream with an ExtensionRegistryLite, and catches com.google.protobuf.InvalidProtocolBufferException. The videoUuid and videoIcon accessors use java.lang.Object, java.lang.String and com.google.protobuf.ByteString throughout. On top of that, every has/get/getBytes/set/clear/setBytes method for those two fields carries a comment such as "optional string videoUuid = 1;". That comment only repeats the field declaration and adds nothing a reader can't get from the method name.

The problem is readability, not behaviour. I want the file to read like normal Java. That means importing ByteString, CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Message and java.io.IOException, and then using short names in the code. java.lang.String and java.lang.Object need no import at all, so they simply become String and Object. I'm importing Descriptors and GeneratedMessage as outer classes and writing Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, rather than importing the nested types directly. That keeps it clear which protobuf class each nested type belongs to, and it matches how the same names appear in the sibling builders.

Short names bring a risk of clashes. I need to be sure nothing in this package or file declares its own String, Object, Message or ByteString, because a simple name would then resolve to the local type. The package seems to contain only PBAboutMsg-prefixed classes, so probably no clash, but it still needs a look. I'm keeping the lazy String/ByteString caching logic exactly as it is: the instanceof checks, the isValidUtf8 guard before caching the decoded string, and the copyFromUtf8 conversion in the getBytes methods. The bitField0_ masks 0x00000001 and 0x00000002, the null checks that throw NullPointerException, and the clear methods that reset from getDefaultInstance also stay unchanged. None of that control flow should move.

I'm deliberately not reformatting beyond the type names. The odd indentation of the throw and bitField0_ lines inside the setters stays as it is, so the change stays purely about names and comments. The mergeFrom body also keeps its catch that stores e.getUnfinishedMessage() and rethrows, with the finally block untouched.

This doesn't stop at one file. The PBVideoCmtMsg, PBVideoCmtReplyMsg and PBMsg builders get the same treatment, each with the import set it needs. PBMsg also uses SingleFieldBuilder, so it imports that too. Other builders and message classes in the package probably need the same pass so the style stays consistent. I'll check each one's actual imports rather than copying a fixed list, because an unused import is only noise, while a missing one breaks the build.

For verification, the main check is that the project compiles and that each builder's public signatures are identical to before. The code still has to pin down round-trip behaviour. A test should set videoUuid and videoIcon from a String, build, serialise, parse back through mergeFrom with a CodedInputStream, and confirm both values and their has flags. Another case is setting a field via the Bytes setter and then reading it back as a String, to confirm the UTF-8 caching path. Clearing a field should reset its has flag and give back the default value. Passing null to a setter should still throw NullPointerException.